The job that refreshes winery reviews for a vintage is hard to read and maintain. It calls its HTTP response, query builder and job entry point through opaque one-letter methods on oddly named types such as z20.a0_2 and i20.i_2, and it imports the cache and database classes from bare packages. The sibling review jobs are moving to the real Retrofit, greenDAO and job-lifecycle names under the app.* packages, and this job should match them. Behaviour must not change: the same delete, store, insert-once and event-posting logic, now readable and consistent with the rest of the codebase.

Today WineryReviewsJob overrides a method named g() as its work entry point. It fetches up to 50 winery reviews through getWineryReviews(wineryId, 0, 50, userId, null) and calls .b() on the result. It checks a() on a z20.a0_2 and reads the list from its b field. Inside one transaction it builds an i20.i_2 query, deletes every WineryReview for the vintageId, then for each backend review stores it via BandResultCache.store. It looks up a WineryReview by review id plus vintage id and inserts one only if none exists. Finally it posts LongHolder(vintageId) whatever a() returned, unless an exception is caught. None of those names say what they do, so every reader has to guess.

The need comes from a codebase-wide move. The other review jobs, FetchVintageReviewsJob and RefreshWineReviewsJob, and LoadReviewsTask are being moved to the standard library names and the relocated app.cache and app.database packages. If this file keeps the old imports of cache.BandResultCache and database.AppDatabase, it probably stops compiling once those packages move, so it has to change along with them. The job base class presumably now expects onRun() instead of g(). That is an inference from the sibling jobs renaming g to onRun and f to onCancel, and I should check ApiJob to confirm.

The approach is a one-to-one mapping, not a rewrite. The call .b() becomes Retrofit's execute(), a() becomes isSuccessful(), and the field b becomes body(). On the query builder, a.a(cond, extra) becomes where(cond, WhereCondition[]), and the property method a(x) becomes eq(x). d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and n() becomes unique(). I could add generics to Response and QueryBuilder to remove the casts. But the other files keep raw types and explicit casts, so I match them to keep this mechanical and low risk. A broader cleanup belongs in its own change.

Edge cases stay exactly where they were, and the existing comments must still hold. A missing vintage row makes getWine_id throw inside the transaction. endTransaction then runs without the transaction being marked successful, and the outer catch logs the error, so no LongHolder is posted. An unsuccessful response skips the database work but still posts the event. I update the comment that mentions listResponse.a() so it names isSuccessful(). The comment inside the body still says nothing "ever leaves g", which now reads oddly after the rename and is worth fixing too. unique() throws if more than one row matches review id plus vintage id. The insert-once logic is meant to keep pairs unique, so that should not happen, but it was true before as well.

Beyond this file, the other review jobs and LoadReviewsTask are moving together in the same way. I still need to look at ApiJob and the remaining jobs for leftover g/f overrides or old package imports. I also need to check that the Retrofit and greenDAO dependencies are declared so the new imports resolve.

A test should pin down behaviour, not names. With a successful response of reviews for a vintage that has old WineryReview rows, the old rows for that vintage are removed. Each review id ends up with exactly one row for the vintage, even if the job runs twice, and a LongHolder with the vintageId is posted. With an unsuccessful response, the table is untouched and the event is still posted. With a missing vintage, no event is posted and the delete is rolled back.